The class that loads lines from an Android asset into an in-memory set has two problems. The reader it opens on the asset is never closed, so each load leaks an open stream, and a failed read leaks one too. The set is filled by a background load while other threads may call `contains`, `getRecords` or start another load at the same moment, with nothing coordinating them. Lookups can then see a half-built set or fail outright. I want the asset stream always released, and loads and reads of the cached lines to be safe from any thread.

Today `doLoad` opens the asset through the `AssetManager`, wraps it in a `BufferedReader` held in a local inside the try, and adds each trimmed, lower-cased line to `records`. The finally block only logs the count, so the reader is never closed on success or on failure. `loadAsync` checks `records.isEmpty()` and then probably hands `doLoad` to another thread. Meanwhile `contains` and `getRecords`, which copies into a new `HashSet`, read the same collection with no locking. The backing collection is probably a plain `HashSet`, which gives no guarantee when written and read at once.

For the leak, I move the reader declaration above the try so the finally block can reach it, and close it there with `IOUtils.closeQuietly`. That accepts null when `open` throws before the reader exists, and it swallows close errors so the count log still runs. I still need to check that commons-io is a dependency of the module. For thread safety, the class already uses emptiness as its only "loaded" state, so the simplest consistent fix is to make `doLoad`, `contains`, `getRecords`, `loadSync` and `loadAsync` synchronized on the instance. A concurrent set would protect single operations, but it would not make the check in `loadSync` and the load that follows one atomic step.

There is a cost. A `contains` call made while a background `doLoad` runs now blocks until the load finishes. If that happens on the main thread it could stall the UI, so callers are worth a look. Because `loadAsync` releases the lock before its thread runs `doLoad`, two quick `loadAsync` calls may both start a load, but the loads run one after the other and the set removes duplicates. A test should check that `contains` and `getRecords` give a complete answer after a load, and that a failing asset still logs and leaves the stream closed.